The payment screens need more from the signed-in user's matrimony profile than its id. Loading a campaign's packages depends on the profile's gender, state and location. The screens must also tell a user who has no profile apart from one who has. Today the self profile carries only an id, so none of this can be read, and none of it survives being passed between screens.

At present the self profile class holds a single int id. It parcels only that id, and its one constructor is the protected Parcel constructor. The package view model reads stateId and locationId from it when it asks for campaign packages, and the campaign packages API takes the gender number. The helper that picks the user's profile from a list has to build an empty one and mark it PROFILE_NOT_EXIST when the list is empty or null. To support all of that, I'm adding gender and profileStatus (both enums), plus stateId and locationId as ints. Each gets a getter. Only profileStatus gets a setter, because the helper needs it. I'm also adding a public no-arg constructor so the helper can create an empty profile.

The new fields have to be parceled in the same order they are read. Enums are Serializable by default, so I can use writeSerializable and readSerializable, which also carry a null through. That matters because an empty profile has a null gender. An empty profile's stateId and locationId default to 0. A test should round-trip a profile through a Parcel and check all five fields, including the null gender of an empty profile.